When the mobile phone country bottom sheet is opened with no selected country, it behaves as if a country with id 0 was selected. That is because a missing selection cannot be told apart from a real one. Opening the sheet without a selection should mean no country is preselected, so that 0 is never mistaken for a valid id.

Right now newInstance stores selectedCountryId ?: 0 in the Bundle under SELECTED_COUNTY_ID. getSelectedCountryIdFromArguments then calls arguments?.getLong on it, so it returns null only when there are no arguments at all. A null selection comes back as 0L, and whatever consumes the id probably treats it as a real country id. The root cause is that a Bundle long cannot hold null, and 0 was used as a sentinel. I could keep the sentinel and map 0 back to null when reading, but that quietly assumes 0 is never a real id. Key presence carries the meaning honestly. So I only put the long when the id is non-null, and on read I check containsKey before calling getLong.

Both sides have to change together, and the doc comment and the inline comment need updating to match. Tests should pin down three things. A null id yields null. A non-null id, including 0, round-trips as that exact Long. Fragments with null arguments still yield null.